The business information screen works, but its code is harder to read than it should be. The helper that turns a missing or empty value into "-" has a name that says nothing about that. One local variable carries a prefix that makes it look like a member field. One observer callback names its argument only "obj". I would like these names to say what they hold or do, with no change to what the screen shows. That way the next person who edits this screen can follow it without first having to work out each name.

Today the activity watches two results from its view model. The first callback hides the progress include first. It then returns early on a null result. Otherwise it replaces the data in outAdapter with the bean's invest list and the data in alterationAdapter with its change list, and notifies both. The second callback, on businessReg, fills about fifteen text views from the registration bean. Each one goes through a private helper, str, which returns the value when it is non-null and passes CommonUtils.isNotEmpty, and "-" otherwise. The insured-persons count is the one exception. It appends "人" only when the value is present, so the dash never gets the unit.

Nothing here is broken. The problem is the names. "str" reads like a conversion to string, not a fallback to a dash, and a reader has to jump to the definition to learn that empty values become "-". The local mBusinessBean uses an m prefix, which by convention marks a member field, yet it is only a value inside a lambda. The businessReg callback names its argument "obj" and then rebinds it straight away as regBean, so the untyped-sounding name adds nothing.

I plan to rename the helper to textOrDash, which states both outcomes. The local becomes businessBean. The lambda argument becomes businessReg, matching the LiveData it comes from. The code suggests other routes. I could turn the helper into a String? extension, or move it into CommonUtils next to isNotEmpty. Both would widen the scope of a change meant only to clarify this screen, and a shared utility needs its own review of who else would use it. Keeping it a private function with a clearer name keeps the change local. I am also leaving the insured-persons line as its own inline check. Sending it through the helper would either put the unit on the dash or need a second helper, and the existing comment already explains why it is different.

Every call site of str lives in the businessReg observer. All of them have to be renamed together, and since the helper is private, nothing outside this class can call it. The KDoc above the helper still describes its behaviour correctly, so only the name under it changes. The early return stays where it is, after the spinner is hidden. A null result still clears the loading state and leaves both lists alone, as the comment says. The full replace of adapter data on each result is also untouched, so repeat replies still do not duplicate rows.

While I am tidying, the TissueAdapter has a matching small problem. It calls holder.getView<TextView>(R.id.listType) and then casts the result to TextView again. The generic argument already gives that type, so the cast is redundant and only adds noise. I will drop it. The when on list_type that sets the text stays as it is.

Since this is a pure rename, a test should pin down that the output does not move. For a registration bean with some fields null, some empty and some filled, each view shows the value or "-" exactly as before. The insured count shows "N人" when present and a bare "-" when not. A null business result hides the progress view and leaves both adapters' data unchanged. In the tissue list, each list_type still maps to the same label.